The asset screen's category tabs call into Material's TabLayout through short, unclear member names (such as a, j, b_3, f and d), not through the library's documented API. Nobody reading the code can tell which call registers the selection listener, fetches a tab by index, or reads and sets a tab's label, so the tab styling code is hard to review and maintain. The same calls should use the public TabLayout API (addOnTabSelectedListener, getTabAt, a tab's text, setText and position). Tab behaviour and styling should not change. The other screens that use tabs the same way need the same treatment.

Right now MyAssetFragment wires up categoryTabLayout with setupWithViewPager and then calls `a(TabSelectListener(8, this))`. It walks the tabs with `j(i)` to reapply the bold style, both after `notifyDataSetChanged` and on every resume. updateCategoryTabText reads the label through `b_3` and writes it back with `f(...)`. applyCategoryTabTextStyle uses `d` as the tab's index into the tab strip's children. Each of these has a documented counterpart on TabLayout and TabLayout.Tab. The code already uses `tabCount` and `setupWithViewPager` by their normal names, so the plain API is clearly the one on the classpath. The cause is only naming, not behaviour.

I'll switch each call to its public equivalent and leave the logic alone. The equivalents are addOnTabSelectedListener, getTabAt, the Kotlin `text` and `position` properties, and setText. I'll keep the explicit setText call rather than assigning to `text`, because it stays closest to the current write. The null guard in updateCategoryTabText stays as it is. getTabAt returns a nullable Tab, and the existing applyCategoryTabTextStyle takes a nullable parameter, so the loops still compile without extra handling. The comment that mentions `j(i)` has to say getTabAt(i), or it will point at a name that no longer appears. The `index < 0` check and the tab-strip child lookup keep working the same way on `position`.

Other classes use the same short names on TabLayout and Tab. FinanceListActivity, FuturesCloseOrderHelper and FinanceDetailActivity also use `e`, `c`, `k`, `b` and `a()` for the custom view, setCustomView, newTab, addTab and isSelected. They should move to the public names at the same time so the codebase is consistent. Any remaining callers in the project still need a search. A test should confirm that the selection listener still fires when a tab is picked and that the bold typeface is reapplied after adapter refresh and on resume. It should also check that a tab whose text is null is left untouched.